When a user picks "invert if negative" for a chart series in the format dialog, the chart draws correctly. But after saving the workbook as .xls and reopening it, the setting is lost or comes back wrong. The choice should survive a save and reload without changing other series settings, such as drawing bars as lines.

The loader and the writer keep the invert flag in `ChartSeries.flagged`. `setBrushAndInvert` sets it on load, and `writeFill` reads it on save. The comment calls that field the series' "selected" field. The model's `isInvertNegative` probably reads a different field, most likely `hidden`, which the series' points copy. If so, what the dialog sets is never what the writer stores, and a reloaded file never exposes the flag through `isInvertNegative`. The smallest consistent fix is to switch both the loader and the writer to `series.hidden`. That keeps the record format unchanged, and only the field behind it moves. I still need to check that nothing else depends on `flagged` holding the invert state.

The test drives the real path. It selects series 1 (selection kind 9), opens command 384 with `m_uiFactory`, ticks `invertBox` on page 4, and confirms. It then checks `isInvertNegative(1)` before saving, saves and reopens as `inverted.xls`, waits for the chart to appear, and checks the flag again. It also asserts that `isSeriesDrawBarsAsLines(1)` stays false, so the bit cannot end up in a neighbouring setting.